When storage permission is denied while trying to open all songs, and the system says a rationale should be shown, the app starts the download permission flow instead. The user should see an explanation dialog that then asks again for opening all songs.

In PlayListPermissions, the request-code-0 path guards opening all songs. When the user denies and PermissionUtils.shouldShowRequestPermissionRationale returns true for the write permission, the code calls activity.requestStoragePermissionForDownload(). That is the code-1 flow for downloading the current song, so a denial in the open-all-songs flow turns into a download permission request. The result then comes back under the wrong request code. If no rationale is needed, the code calls activity.onImportFinished(), and that part stays as it is.

The fix is to show a confirmation dialog through DialogHelper.showConfirmDialog on activity.getActivity(), using the existing permission_dialog_storage_content string. Its callback calls requestStorageForPlayList(activity) again, so the retry stays on request code 0. A comment will say why the download path is not used. A test should check that a denial with rationale leads to a code-0 request and never a code-1 request. I still need to check whether the callback's result tells confirm apart from cancel.